The sign-in state model has a third state, DONE, that nothing needs any more, and the plan is to drop it so sign-in only moves between IDLE and WAITING. The dispatch tests still rely on DONE and would stop compiling. Their polling for the auth token is also hand-rolled and hard to read. Update the tests so they keep checking the same behaviour against the two-state model.

Right now the sign-in cancellation test sets `signIn.uiState` to DONE and expects the recorded states to end with DONE. Once SignInState only holds IDLE and WAITING, that reference breaks. I'll set the state to IDLE and expect IDLE, WAITING, IDLE, WAITING, IDLE. The point of that step is probably that a cancellation arriving after the flow has left WAITING leaves the state alone. IDLE still checks that, because the second `run(13, signIn, gone)` must not push another WAITING or IDLE.

While I'm in this file I'll also clean up the token wait in the auth-response test. It currently loops up to 300 times, idling the main looper through Robolectric's `shadowOf` and sleeping 10 ms until `vm.token` is set. `app.chat.ChatTests.await` already takes a condition, so I'll use it and remove the `Looper` and `shadowOf` imports. I still need to confirm that `await` drains the main looper, because otherwise the LiveData never updates. The old `assertTrue` checked for non-null and identity with `ClientConfigHolder.config.token`. `assertSame` covers both, since the config token is not null, and gives a clearer failure message.